When a user deletes the address that is currently the saved default, the app wipes every stored address preference, including the chosen location/city id. Deleting an address should forget only that address, and the selected city must survive.

In SelectAddressAdapter's delete confirmation, when the row being removed has the same id as the one stored in the "address" preferences, the code calls editor.clear(). That does clear the saved address. It also wipes unrelated keys in the same file, such as "c_id", which probably holds the selected city or location. After that the user has silently lost their city choice. The fix is to remove only the address fields: "id", "name", "tel" and "address". I'm listing the keys explicitly instead of moving c_id to a separate preferences file, because that would touch every reader of it.

In OrderTest, before swiping the newly added row, I'll store that row's id from the server data in prefs("address"). That way the delete takes the matching branch. After deletion the test should assert that "id" is now empty and that "c_id" still reads "loc-wh". Both outcomes are pinned down that way.